The BACnet parameter component works, but it is hard to read and maintain because it is full of bare numbers: property identifiers such as 85 and 87, status bit masks and their negated forms such as 16, 22, -2 and -17, slot flag values such as 5 and 4, and an ASN type sentinel of -6. Reviewers cannot tell what these mean without a spec open. I want each of these values expressed by its meaning, using the names the framework already provides, so intent is obvious and mistakes are easier to catch. Runtime behaviour must not change at all.

The component hard-codes protocol and framework values throughout. The default for `propertyId` is built as `BInteger.make(85).getInt()`, which is just 85 with a needless detour through a boxed value. `lastStatusBits` starts at 16. In write-disabled mode, `objectId`, `propertyId` and `facets` get flag value 5. `setActionFlags` masks with `~4`. The status update sets and clears bits with literals like `|= 1` and `&= -2`. The check that decides whether to carry the status facets uses `& 22`. The decode path compares `getAsnType()` to -6. The write code and `WriteWorker` test for property ids 85 and 87.

None of this is wrong, but it hides intent. Writing `&= -5` where `&= ~4` is meant makes it very hard to confirm that a set-bit line and its clear-bit line refer to the same bit. The fix is to use the named constants the framework already has. For property ids I'll use `BBacnetPropertyIdentifier.PRESENT_VALUE` and `PRIORITY_ARRAY`. For status bits I'll use `BStatus.DISABLED`, `DOWN`, `FAULT` and `STALE`, writing each clear as `~CONSTANT` so it visibly mirrors its set. For slot flags I'll use `Flags.READONLY | Flags.HIDDEN` and `Flags.HIDDEN`, and for the unknown ASN type `PropertyInfo.ASN_UNKNOWN`. `Flags` needs a new import. `BInteger` is still used for the priority facet check, so its import stays.

I'm not introducing private constants of my own. The framework names already carry the meaning and are what readers of BACnet code expect, and a local copy could drift from the real value. The values must match the current literals exactly, and I should confirm that in the framework sources. From memory, DISABLED is 1, FAULT 2, DOWN 4 and STALE 16, which makes 22 equal FAULT | DOWN | STALE, and the negative literals equal the complements of single bits. READONLY is probably 1 and HIDDEN 4, so 5 is their union. PRESENT_VALUE is probably 85, PRIORITY_ARRAY 87, and ASN_UNKNOWN -6.

Some numbers stay as they are. The private `flags` field, tested with `& 1` and `& 2` and initialised to 2, is this class's own bookkeeping rather than a framework bitmask. I won't guess names for it here, since mislabelling it would be worse than leaving it numeric. The default priority of 8 and the priority -1 meaning "no priority" are also left alone. The `strings[...]` lookups for facet keys are outside the scope of this cleanup.

Because `propertyId` is declared with `newProperty`, its default feeds into slot metadata. `BBacnetPropertyIdentifier.PRESENT_VALUE` has to be an int constant rather than an enum object for that call to keep the same signature and default. I'll check that it compiles to the same int. Likewise, `postWrite` and `WriteWorker` must keep the same remapping: a write to the priority array becomes a present-value write at the array index's priority. A non-present-value write with priority 0 must still also post a relinquish at priority 8.

Tests should pin behaviour rather than names. A new parameter should default to property id 85 and an initial status of stale. With device write mode off, the three slots should carry read-only plus hidden. Actions should be hidden when no default facet exists. The status computation should set and clear disabled, down, fault and stale correctly, and carry facets only when none of fault, down or stale is set. A `WriteWorker` built for property 87 should end up targeting 85 with the array index as its priority.